The registration screen and its sibling fragments are hard to read. The field that holds per-user preferences, such as the customer id and auth token, is named as if it were a general data manager. The field for app settings is named like a repository. Resource ids are spelled with the full package path. A local variable named "code" actually holds a spinner position. I want clear, consistent names in the customer registration fragment and the fragments that share these fields, with no change in behaviour. Registration, sign-in and country preselection must still work exactly as before.

Today CustomerRegistrationFragment writes the new customer id into dataManager.getCustomerId() after a successful registration. It wraps the id in Integer.valueOf first. After sign-in it writes the token into dataManager.getAuthToken() before calling activity.reloadCustomer(). The generated subclass assigns dataManager from a UserPrefs and repository from a SettingsPrefs. The names hide what these objects are. The same vague names appear in DriversLicenseInfoBaseFragment and RentalFragment, which casts values read from the same preferences.

I'll rename dataManager to userPrefs and repository to settingsPrefs where they are declared. That is probably a shared base fragment, which still needs a look. I'll also update the generated init_ so it assigns the new names. Every reader then has to follow: the registration fragment, the driver's licence fragment and the rental fragment. I'm choosing a rename over adding accessor wrappers because the types UserPrefs and SettingsPrefs already describe the contents. The field names only need to match them. Alongside this, I'll rename the local "code" to localePosition, since indexOfLocale returns an adapter position. It can be null, and the null check keeps the spinner on its first entry. The fully qualified com.lordedex.carsharing.omni.R references become plain R.

The Integer.valueOf wrapper goes. The licence fragment already stores response.body().getId() into the same preference directly. The (Integer) casts on get() also go. That only compiles if the customer-id preference is typed as an integer, so I need to check its declaration. I also need to check getId()'s return type so the stored value stays the same. Using plain R depends on this file importing the app's R and no other R, so I should confirm the import.

Nothing here should change at runtime. A test should register a customer and check that the customer id lands in the user preferences. It should check that the auth token is stored before reloadCustomer runs. It should check that the country spinner selects the locale's entry when one exists and otherwise stays on the first. It should check that the email, email-length and phone validators still show their messages.